The home screen cannot show upcoming matches for a given sport, because the presenter has no way to request that list. We want the presenter to fetch upcoming matches per sport and pass them to the view, so users see what is scheduled next.

HomePresenter builds each home request from apiManager.serviceModule.homeModule, enqueues it with an ApiCallback carrying a numeric code, and registers the call through apiManager.trackCall. Results are routed in onSuccess by that code; the comment on sendFcmToken already warns that its code 96 must match a branch there. No request for upcoming matches exists, so I'm adding a method that takes sportsType and calls homeModule's getUpcomingMatchList. The homeModule interface probably needs that endpoint declared if it isn't there yet.

I'll use request code 23. onSuccess needs a matching branch that sorts the result and passes it to showLiveMatches; I still need to check that 23 isn't already used by another branch. I'll track the call under homeView's class name instead of javaClass, so it is tied to the screen and cancelled with it. A test should check that code 23 leads to sorted data reaching showLiveMatches.